The `ngpPlayer` lookup selections still build their tree from Apollo's compiled fragment, selection and variable types, and from the old `StringType` and `GraphQLID` helpers. The other ngpPlayer and signup selection builders no longer use those. This file should express the same selection tree through the same shared selection and type references as its siblings, so the package stops depending on two parallel vocabularies. The query it produces must stay exactly as it is: same fields, nullability, type conditions and `handle` argument. Player lookups and their error branches must keep parsing as before.

Today `PlayerLookupFields` builds three lists. `playerFragments` holds a non-null `__typename` and five `CompiledFragment`s, all conditioned on `NGPPlayer`, each pulling in one shared fragment's selections. `playerResultFields` wraps that under an `NGPPlayer` branch and adds two error branches, `NGPPlayerNotFoundError` and `NGPPlayerLookupError`. Each error branch carries its own `__typename`, a non-null `playerId` and a `localizedDescription` with a nullable `value`. The public `playerLookupFields` is a single `ngpPlayer` field with one argument bound to `CompiledVariable("handle")`. The element types are `CompiledSelection`, and scalars come from `StringType.type()` and `GraphQLID.type`.

The need is consistency. Sibling builders such as `CpuMetricsCollectorInitializer` and `DeviceBatteryMetricsCollector` have already moved off `CompiledSelection`/`CompiledFragment` and off `StringType`/`GraphQLID`. There, the String scalar is referenced as `flushPriorityEvent.putMetric.putMetric()`, wrapped in `h_2.b(...)` where it must be non-null. Leaving this file on the old vocabulary keeps it tied to types the rest of the package is dropping, and its lists would not share a type with theirs. I'll retype the three lists as `Selection` and build the fragments with `FragmentSelection.Builder`. The argument value becomes `Variable("handle")`. String fields use `flushPriorityEvent.putMetric.putMetric()`, and the ID field uses `getAllSnapshotsToSend.putMetric.set()`, which is probably the ID scalar reference. I still need to confirm that against the type package.

Other forms turn up in sibling files. `PlayersMappings` uses short builders (`g_2.a_2(...).c()`, `k_2`, `h_2.b(...)`), and the selection classes there come from a package named `y5`. I want this file to stay readable, so I keep the named builder style it already uses, `Builder(...).selections(...).build()`, and keep `CompiledField` and `CompiledArgument` for fields and arguments. The new imports point at a package named `compiled`. Whether that is the same `Selection`/`FragmentSelection`/`Variable` that the siblings import from `selection` still needs a look. If they differ, a `List<Selection>` from here might not be accepted where sibling lists are expected. The five fragment sources (`reset.diff()`, `CpuMetricsCollectorInitializer.diff()`, `hashCode.set()`, `rewind.getMetric()`, `getMetrics.diff()`) must now return that same `Selection` type too.

Several edge cases matter. Nullability has to carry over exactly. `__typename` and `playerId` are non-null. `value` in both error branches is nullable, and the comment says only the nullable `value` of `localizedDescription` is read. `valueField` and `valueFieldOnly` stay as two separate instances, one per branch. Declaration order also matters: `playerFragments` must come before `playerResultFields`, which must come before `playerLookupFields`. Otherwise initialization would embed a null, the same concern the sibling file documents. The `@JvmStatic` and `@get:JvmName("playerLookupFields")` annotations stay, so Java callers keep the same accessor name. The type conditions and possible-types lists (`listOf("NGPPlayer")` and so on) stay verbatim.

Beyond this file, any caller that declares `List<CompiledSelection>` for `playerLookupFields` probably needs its type updated. The old imports for `CompiledFragment`, `CompiledSelection`, `CompiledVariable`, `StringType` and `GraphQLID` go away. Imports for `flushPriorityEvent` and `getAllSnapshotsToSend` come in.

A test should build `playerLookupFields` and walk the tree. It should check that the root field is `ngpPlayer` and that its single argument is a variable named `handle`. It should find three branches with the expected type conditions, with five `NGPPlayer` fragments nested under the player branch. It should also confirm that `__typename`, `playerId` and `value` keep their non-null, non-null and nullable types. Ideally it also compares against the tree the sibling `PlayersMappings` produces, since both describe the same player shape.